On the customer statement screen, downloading or sharing the statement PDF should never wait on, or miss, entries that could have been fetched ahead of time. Today, when a report arrives, the screen hides its loading state and redraws, but it does not start gathering the PDF entries. The entry list the view draws is not set from that same result. Customer and supplier statements should page their PDF entries the same way: customers from the local cache, suppliers from the server. The screen should also keep working with the current confirm sheet and listener signatures.

Right now the report collector in `init` stores only `reportResult`, hides the loading state and calls `updateView`. It never sets `reportEntryList` from the emission, so the view can draw a result next to an older entry list. Nothing in that collector starts the PDF entry fetch either. Download and share then have nothing preloaded to wait on. I want each emission to set `reportEntryList` from `result.list`, then `reportResult`, then redraw. After that it starts `getAsyncPdfEntryList(filter, reportResult)` and `getCustomerPdfResultFromServer(filter)`. Loading is hidden only once both requests are under way. A count log on the entry list will help me check that the list and the result match.

The paging logic is the deeper problem. The shared suspend helper that walks PDF pages is typed against the supplier screen's `LocalViewModel`, and the customer screen has its own `loadAsyncPdfEntryList` and `loadAsyncContinuePdfEntryList` loaders. I could keep two copies. I would rather pull the paging state into one interface: the temp list, the two cursor dates, the `pdfEntryList` and `isPdfEntryContinue` LiveData, and the continue call. Both view models would implement it, and the first-page task would take a customer type. Type 0 reads `getAsyncPdfResultFromCache` and polls one round per 200 entries. Type 1 reads the server and polls per 100. The customer `LocalViewModel` then marks its fields `override`, and `getAsyncContinuePdfEntryList` takes a nullable `Date` to match. Its wrappers call `getBusinessTask`, `getCustomerTask`, `getCustomerReportListResultTask(filter, 0)`, `getAsyncPdfEntryListTask(..., 0)` and `getAsyncContinuePdfEntryListTask(..., 0)`. The server PDF call goes straight to `EntryRepository.getInstance().getCustomerPdfResultFromServer`.

Some signatures move with this. `getBusiness` takes `MxListenerN<BusinessModel?>` on both screens and in the entry edit screen, so the callbacks already handle null. `ConfirmSheet` probably now takes `title`, `confirmLabel`, `cancelLabel` and `listener`, since the supplier screen moves to those names. Both confirm calls here follow. The duration sheet listener becomes `MxListenerN<DurationType>`. Its `onResult` still receives a nullable value, and a null still leaves the filter alone. I still need to check the sheet's declared listener type against this.

Edge cases follow from the cursors. `pdfLastDate` and `oldPdfLastDate` both start at creation time. The first page replaces `pdfTmpEntryList`, so a fresh emission restarts the PDF list instead of appending to it. Every emission of the report flow launches a new fetch. Two fetches can overlap if emissions come fast, and that needs a look. When the total is under 200 but above the first page size, the customer loop gets zero rounds and never posts `isPdfEntryContinue` false. The customer LiveData starts with no value, unlike the supplier's `false`. I should confirm the download and share waiting paths cope with that.

The supplier screen also has to change with this. It reads the repository LiveData as properties now. It observes `isPdfEntryContinue` as a property rather than a function. Its private PDF fields become public overrides, because the interface requires them.

Tests should pin down a few things. The collector assigns `reportEntryList` and `reportResult` before `updateView`, and it starts both PDF requests before hiding loading. The customer path reads the cache and computes rounds as `totalCnt / 200`. The supplier path still reads the server at `totalCnt / 100`. Polling stops when the last entry date stops moving. A null business in `getBusiness` falls back cleanly on both screens.